When a download finishes or the progress dialog is closed, later progress callbacks can still reach the dialog and touch views that no longer belong to a showing dialog, risking a crash or updating stale views. Late updates should be ignored, and the final "正在安装中" state at 100 should still be rendered before the dialog closes.

Right now `updateProgress` writes straight into the `progressBar` and `stateText` fields. The test reads them as `DownloadProgressDialog.stateText`, so they are static. Nothing checks them for null, and nothing releases them when the dialog goes away. So they keep pointing at the views of whatever dialog last set them, probably from `onCreate`, which I still need to look at. At exactly 100 the code sets the text, calls `dismiss()`, and only then invalidates the views.

I'll bind both fields in `onStart` and clear them in `onStop`. `updateProgress` returns early when either is null. Because the fields are static, a newer dialog may already have taken them over. So `onStop` clears them only if `progressBar` is still this dialog's own `R.id.progressBar` view. I'm keeping the fields static rather than making them instance fields, since the test reaches them statically. `dismiss()` now goes last, after both invalidations, because stopping the dialog nulls the fields. The test therefore has to grab `state` and `bar` before the install intent shows up, then assert "正在安装中" and a progress of 100 on those captured views.